The dispatch test and the task it exercises use a set of helper types with opaque names and fields, such as o7.g_2, oa.c_2 with f.b and f.c(), m5.c_2 with .a, k5.d0_2 and l2.c_2. Reading the test, it is hard to tell what each dispatch kind does or what the test is checking. I want these helpers to have descriptive names for their classes, fields and methods, in both the dispatcher and its test, so the code documents itself. The behaviour must not change.

The test in DispatchTaskTest drives several dispatch kinds through helpers whose names say nothing. For kind 12, the DialogTask callback is an o7.g_2 whose g() is called before finish(). For kind 10, a posted oa.b_2 wraps an oa.c_2, which has a flag b that is cleared before a() runs, and c() asks for a run. Kind 14 walks m5.c_2.a. Kinds 6 and 7 call c() on a k5.d0_2 view and x() on an l2.c_2 that holds a list named a. None of this is readable, and the comments have to explain what each letter means.

I will give each helper a name that matches its role. The dialog callback becomes DoneListener with onDone(). The fragment work becomes MainThreadWork, with a posted flag, request() and runWork(), and it is wrapped by MainThreadRun. The action list becomes ActionBatch.actions, the view becomes widget.HideableFrame with hide(), and the pending list becomes PendingItems with items and clear(). I am renaming rather than adding adapters on top of the old types, because adapters would leave the cryptic names in the dispatcher's casts. The semantics stay the same. request() only posts when posted is false, so a second call while a run is pending shares that run. Kind 10 clears posted before it calls runWork(). A null listener is skipped, and finish() still runs either way. The DialogTask comment should name the new type. Any other callers of the old types probably need updating as well.

The test should pin down the same things it checks now. The dialog is still showing when onDone runs, and it is dismissed after. Two calls to request() produce a single "f", and posted is false after idle. The batch runs "p". The view ends up GONE, the pending items are emptied, and the scanner becomes visible.